Several view bindings, adapters and presenters look up view IDs through something other than the standard generated resource class. Here it is a separate `ViewIds` class, and elsewhere it is a nested `R.ViewIds`. These lookups should resolve through the normal `R.id` entries so that the code builds and finds its views consistently.

Right now `ActivityVideoPlayerBinding.bind` imports `com.norlaria.nanashopper.ViewIds` and reads `ViewIds.videoPlayer_youtubePlayerView_video` to find the `YouTubePlayerView`. The sibling bindings and Kotlin classes use `R.ViewIds.<name>` instead. Android generates view identifiers as `R.id`. Where `ViewIds` or `R.ViewIds` comes from is unclear, and relying on it means either the build breaks or the ID may not match what the layout inflated. I'll point every lookup at `R.id` and drop the now-unused import. I won't add an alias class, because that would keep a second source of IDs around.

The missing-view path stays as it is: the lookup still goes through `ViewBindings.findChildViewById`, and the error still names the resource. The same rename is needed in the `SparseIntArray` `sViewsWithIds` tables and in the `findViewById` calls in adapters and presenters. I should probably grep for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields without throwing.